Several Robolectric tests need to simulate leaving the app and coming back to a screen. Each one currently spells out its own pair of max-lifecycle fragment transactions. That duplication makes the tests noisy and the intent unclear. The tests should share one obvious way to pause and resume a fragment.

In the shopping list test, I check that pausing and resuming doesn't pile up text watchers on the new item field. Today that test loops twice, and each pass commits a setMaxLifecycle to STARTED and then to RESUMED through list.parentFragmentManager. The claim card test does the same pair of transactions on ScanCardView before it advances the clock. Both tests pull in androidx.lifecycle.Lifecycle just for this. The intent, "the user backgrounded and returned", is buried in transaction plumbing.

I'll put the pair into the shared Screens helper object, where fragments() and dump() already live. The new function takes a Fragment, commits both transactions with commitNow, and is documented as mimicking leaving and returning. It uses the fragment's own parentFragmentManager, so child fragments work too. The call sites shrink to one line each, and the Lifecycle import moves into Screens. The assertion in this test stays the same: the watcher count must be unchanged after two round trips.